In the goods info popup, picking a spec combination with no matching variant leaves the price, the add-to-cart button and the selected variant from the last valid choice. The user could add the wrong item to the cart. An unmatched combination should show no price and disable adding to cart.

Right now, after `initPopup()` builds the key, the loop walks `maps` and updates the price, `addCartTv` and `selectedMap` only when `key.equals(map.getIdx())`. There is no break, so the last match wins. If nothing matches, nothing gets written, and the UI keeps whatever the previous selection set, including a stale `selectedMap` that adding to cart probably reads. I will reset state before the loop rather than track a "found" flag and add an else branch after it. The loop then only has to overwrite the defaults, and the comment changes to say unmatched means reset.

The reset sets `priceTv` to "- -", makes `addCartTv` not clickable and not selected, sets it to the fontDarkGrey colour, and nulls `selectedMap`. Anything that dereferences `selectedMap` needs a look for null handling. A test should pick a valid combo, then an unmatched one, and check that the price is cleared, the button is disabled and `selectedMap` is null.